The view-binding classes for several screens have names that don't match their layouts or views. The student answer screen uses ScrollFormBinding with a formLayout field. The likes sheet uses CommentsBinding, whose close button is called avatarImage and whose likes list is called commentsList. The quest item's task icon is called statusIcon. Anyone reading or editing these screens has to guess which layout and which view each name means. The bindings and their fields should be named after the layout and view IDs they stand for. No screen should behave any differently.

Right now StudentAnswerFragment inflates its layout and looks up the answer LinearLayoutCompat and the ScrollView by ID. It then builds a ScrollFormBinding from the ConstraintLayout root and those two views, and returns rootLayout. The answers observer clears formLayout. For each QuestWithUserAnswer it inflates a row and sets the item binding's statusIcon to the green done drawable if an answer object exists, or to the task drawable (hiding fileCv) if not. Each row is then appended to formLayout. The local variables already call these views answerLlcLlc and scrollViewScrollView, which points to IDs like answer_llc. The binding names "scroll form" and "form layout" say nothing about that. The fields handed to a binding are matched only by constructor position, so a misleading field name is the easiest way to point at the wrong view.

The cause is plain naming drift. LikeBottomSheetFragment shows it most clearly. Its binding is called CommentsBinding, yet it takes close_btn, like_count_ll, like_count_tv, like_explanation and likes_rv. The click handler that dismisses the sheet sits on a field called avatarImage, and the null check already uses the message "binding.likesRv" while reading commentsList. I'm applying one rule throughout. Each binding class is named after its layout, as in StudentAnswerFragmentBinding, LikeBottomSheetFragmentBinding, SignUpPasswordFragmentBinding and AddDescriptionQuestBottomSheetFragmentBinding. Each field is the camel-cased view ID: answerLlc, likesRv, closeBtn, tasksIconIv. I'd rather rename the classes themselves than add comments next to the old names. Comments get out of step with the code, and the existing checkNotNullExpressionValue messages already assume the ID-based names.

This is meant to be a pure rename. Constructor signatures keep the same parameter types and order, and assignments still go to the same positions. So StudentAnswerFragmentBinding still takes the ConstraintLayout, then the LinearLayoutCompat, then the ScrollView, and still stores only the first two. The cast of the root to ConstraintLayout, the exception for a missing view ID, and the clear-then-append order of rows all stay the same. I have to be careful in SignUpPasswordFragment, which passes sixteen views positionally. I'll touch only the type and the local variable name there, not the argument list.

Other code has to move with this. The binding classes are renamed and moved, and the imports in every fragment that uses them change. The quest item binding's statusIcon field becomes tasksIconIv, so that class and anything else reading the field probably need updating too. Other screens may reference the old class or field names, and I still need to search the project for ScrollFormBinding, CommentsBinding, PlaceholderFormBinding, FragmentSignUpPasswordBinding, formLayout, commentsList, avatarImage and statusIcon. Any comment that names the old constructor should be updated so it doesn't point at a class that no longer exists.

Since nothing should change in behaviour, the first check is that the project compiles with no leftover references. After that, a test of the answer screen should confirm three things. A list of answers produces exactly that many rows in answerLlc, in list order. A second emission replaces the rows rather than adding to them. A quest with an answer shows the done icon, and one without shows the task icon with fileCv gone. For the likes sheet, a test should check that the adapter is attached to likesRv and that clicking closeBtn dismisses the sheet.